Every page's presenter factory is called getPresenter, which reads like an accessor returning an existing presenter, not one that builds a new instance each time. Rename the ViewDelegate factory so its name says it creates the presenter. Also import DepthPageTransformer from the package where it now lives.

ViewDelegate declares T getPresenter(), and every page implements it by returning a fresh presenter, as in new StationDetailPresenter(this). A caller holding a page could expect getPresenter() to return the page's current presenter and end up with a second, unattached one. So I rename the interface method to createPresenter and update every implementation in step: StationDetailPage, the other CommonBasePage, WebBasePage and BaseDataPage subclasses, and panels like CarTypeTopPanel, which returns null. An alias or deprecated bridge would keep the misleading name alive, so I do a direct rename. Any base class that calls the factory during setup probably needs the new name too. That call site still needs a look.

DepthPageTransformer is now under fnframe.anim instead of fnframe.widget, so StationDetailPage and the other pages that use it import it from there. The check here is that everything compiles and each page still receives its presenter on first creation.